Several onboarding classes refer to resources through per-category aliases of the app's R class (IdRes, LayoutRes, StringRes and similar) instead of plain R.id, R.layout and R.string. Readers have to translate names, and the style differs from ordinary Android code. These files should use the standard R references consistently.

In CountryView, the view inflates LayoutRes.country_view into itself and then looks up title, icon and background through IdRes. Those names are only import aliases for com.melletix.R.layout and com.melletix.R.id, so behaviour is fine. The cost is readability: every reader has to map the aliases back. It also gets in the way of searching for R.id usages across the project. CountryConfigDialog, OtherTrustedDocumentPDFViewerActivity and OtherTrustedDocumentCapturerActivity use the same pattern, including StringRes, DrawableRes, AttrRes and a StyleableRes that actually aliases R.style.

I'll replace each aliased import with a single import of com.melletix.R and rewrite every use to R.id, R.layout, R.string, R.drawable and so on. This is better than keeping aliases under clearer names, because the standard form is what Android developers expect.

The risk is a missed usage, which would fail to compile. Files that aren't visible still need a look, especially any use of the AttrRes and StyleableRes aliases. I also need to check that a local name R doesn't shadow the import anywhere. No behaviour changes, so a successful build plus the existing screens inflating correctly is enough verification.